The send-items grid adapter still refers to the old item model in the fragment package. The send-items view state now lives under the presentation layer, and its item type exposes an `id` instead of a `label`. The adapter needs to follow that model so the screen compiles and rows are tracked by their stable asset id. The asset row's image view also needs to bind to the icon view the updated asset row layout provides. Otherwise the picture lookup fails at runtime.

Today the adapter imports `SendItemsViewState.Item` from the old `ui.fragment.senditems` package. It keys identity on `label` in two places: `AssetDiffCallback.areItemsTheSame` compares `label` values for positions that aren't the trailing extra slot, and `onBindViewHolder` captures `items[position].label` for the click listener. The view model now builds `SendItemsViewState.ItemState.Asset(id, imageUrl, title, gameTitle, selected)` from the presentation package, so the old import and the `label` property no longer line up with what the adapter receives.

The lightest fix is to import the new `ItemState` under the alias `Item`. Every existing `Item.Asset` cast and `List<Item>` reference then keeps working without touching the rest of the file. I switch both identity uses to `id`, which is the asset id the view model already uses for selection tracking. That makes click callbacks and diffing consistent with `selectedItemIds`. The trailing-position logic in the diff callback stays as it is: both-at-end counts as the same item, exactly one at end counts as different. The comments around the click listener still speak of a "label". Only the value they describe changes, so they can stay, though they now read a bit loosely. I'm assuming every `ItemState` subtype exposes `id`, since `items[position].id` is read without any narrowing. That needs a look in the state class.

In `AssetViewHolder` the icon lookup changes from `R.id.iconDraweeView` to `R.id.assetItemViewIcon`. The asset item layout probably now uses the new square Fresco view under that id, and I should confirm that in the layout. A test should check that a reordered list with the same ids produces moves rather than remove/insert pairs. It should also check that tapping a row reports the item's `id`.